When the app asks to start a background service, the test host only records the request; the service is never created or run. Tests therefore cannot observe anything a service does. Services the app starts should run as they would on a device.

Right now, once the owner is set, this method drains the shadow application's started activities. It keeps those with a component, pushes them onto a deque so they come back in reverse order, queues them and polls one. Service requests stay in the shadow's queue and nothing ever builds them, so service-driven work never happens. I want to drain `getNextStartedService` the same way, first, and hand each intent to a public static `startService`. That helper loads the named class and runs `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`, which is what the system would do for a fresh start. Making it public lets a test start a service directly too.

There are edge cases. An implicit intent has no component, so the helper would throw on it; the app probably uses explicit ones, but that still needs a look. A missing class gets wrapped in a RuntimeException rather than skipped. The controller is not kept, so `onDestroy` never runs. A test should check that a screen which starts a service shows that service's effects after the host follows it.